Author's books collection should become a Set rather than a List, so duplicates are impossible and the mapping matches the one-to-many semantics. The entity builder currently assumes a List when it applies id collections. The tests need to assert on a Set.

The Author entity holds its books as a List. EntityBuilder, when it applies a collection of ids to a nested association, casts the current collection to List<Identifiable> and passes it directly to ListUtils.complement. Once books becomes a HashSet, that cast fails. So I want EntityBuilder to treat the current value as a general Collection. It should copy the value into an ArrayList only for the complement calculation, which works on lists. The removed and added lists, and the no-change early return, stay as they are.

In EntityBuilderTest, two assertions compare getBooks() against Arrays.asList(book). A List never equals a Set, so both assertions must compare against Collections.singleton(book) instead. The first test covers the inverse side being set when a book is created with an auto-created author. The second covers bookIds being applied to the new author, and it still checks that book.getAuthor() is that author. The file probably needs a Collections import, which I still have to check.